Reader code reaches the application context through several `AppContext` spellings: `AppContext.application`, `sInstance`, `context()`, `get()` and `getContext()`. They should converge on one owner, so every caller gets the same context and the reader launch keeps working without an explicit context.

In `SReaderActivity` there are two places that use `AppContext.application`. The first is the reading-time check. It fires after at least 300000 ms of reading and at least 86400000 ms since first launch, and it binds a `DramaApplication`. The second is the static launch path: when no context is passed and `AppUtils.getTopActivity()` returns null, it becomes `contextReal` and the target of the `Intent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Other files reach the application context through `sInstance`, `instance`, `context()` and `get()`, so the `AppContext` accessors are fragmented.

Sibling activities and factories are moving to `DramaApplication.instance`. Plain-context helpers are moving to a holder that `DramaApplication.onCreate` initialises. Only the first site needs the `DramaApplication` type, but I use `DramaApplication.instance` in both places. The `Intent` flags and the null-activity branch stay as they are. I still need to check that this file imports `DramaApplication`. The case a test should pin down is launching with a null context while no activity is on top: the intent should still resolve and carry `NEW_TASK`.